PlanPackageActivity and the plan and inbox adapters refer to layouts, colors, strings, drawables and fonts by raw integer IDs. These break quietly whenever resources are regenerated, and nobody can tell which resource is meant. Each reference should name its resource symbolically so that it stays correct and readable.

In PlanPackageActivity, getLayout returns the literal 2131492923. The span that highlights "Cancel anytime!" takes its color from Util.getColor(this, 2131099916). These numbers are generated resource IDs. They are only valid for one build of the R class, and adding or removing any resource can shift them. The lookup then fails or picks the wrong resource with no compile error. I'm replacing them with R.layout.activity_plan_package and R.color.dark_grey_text. The same value, 2131099916, also appears in PlanPackageAdapter, where it becomes R.color.dark_grey_text there too. That keeps the mapping consistent.

I'm keeping the Util.getColor call and the span logic as they are. Only the ID argument changes, so behaviour does not move. Any file that uses R needs the app's R import. InboxAdapter has to gain one, and this activity probably already has it, though that needs a check. A build that resolves every symbol is the main guard. After that, checking that the plan screen inflates and still tints the "Cancel anytime!" text should be enough.